Logging is split across many AppLogger classes in different packages, such as core.util.logging, lib.logging and common.log.core. Each one has differently named level methods: v, e, c, log, exception and debug. Call sites should all go through one logger in app.logging with consistent, readable level names, so that logging is easier to follow and to maintain.

In HorizontalEmotIconsPicker, onMeasure builds a string with maxHeight, h, the visible row count, cell height and padding. It sends that string to AppLogger.Log2.v, which is imported from core.util.logging. Other classes reach an AppLogger or Log2 through different packages and use different method names for the same level. That is why I am moving every call site to app.logging.AppLogger and its log instance. For this file, "v" is verbose, so the call becomes AppLogger.log.verbose. The logged text and the measurement logic stay the same.

I am doing this per call site and not aliasing the old packages, so the scattered classes can go away. Elsewhere, exception maps to logException, e maps to error, and the unclear c goes to debug. I still need to check that app.logging.AppLogger really exposes verbose and that no file keeps the old import. A compile of all touched files is the main test; the log output should match except for the level names.